LifeTabTest is the only test in the suite that asks Robolectric for native graphics. It does this for a single check: that each life-tab title on the default narrow screen fits on one line and is not ellipsized. Tying one test to native text measurement makes it depend on graphics the rest of the suite does not use. The test should run under the suite's ordinary graphics mode and still catch a tab that is squeezed too narrow to show its title in one line.

Right now the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is measured as drawn. The tab loop reads each title's TextView and asserts `getLineCount() == 1` and that `getLayout().getEllipsisCount(0) == 0`. Those values only mean something when real text measurement happens. Under the suite's usual graphics, text is not measured, so line counts and ellipsis counts stop being a reliable wrapping signal. That is why the annotation exists, and it is the thing I want to drop.

I'll remove the annotation and its import and check layout space instead of rendered lines. A Chinese character takes about one em, so a title needs roughly its text size times its character count in width. For each tab I assert that `tab.view.getWidth()` is at least `title(tab).getTextSize() * tab.getText().length()`, and I label the failure "squeezed". This keeps the intent, which is catching a TabLayout that crams tabs too narrow on a small screen, and it relies only on measured view widths. I considered keeping native mode for this one test, but that is the dependency I am trying to remove. I also considered stubbing text measurement, but that is more machinery than the check is worth.

The estimate is deliberately rough. It ignores padding inside the tab view and assumes full-width glyphs. An ASCII title would be over-demanded, but the titles here, such as "全城热恋", are Chinese. The comment should say that the width is an em-based estimate because the suite's graphics don't measure text. The rest of the test, starting with the drawer click, stays as it is.